Message severities across the GUI are passed as bare integers, 0 for errors and 1 for warnings. This makes calls like the attach dialog's error reports hard to read and easy to get wrong. Every call site should state the severity by name so its intent is obvious and consistent.

In the attach dialog, attachButton_Action reports three failures through MessageHandler. An invalid pid uses new Message(0, "InvalidPid", ...). A BrokenConnectException uses new Message(1, "NoAttach"), and any other VTException uses new Message(0, "NoAttach"). Someone reading it has to know that 0 means error and 1 means warning. Code elsewhere follows the same pattern, so a typo in the number would go unnoticed. I'll use the named severity constants on Message instead, Message.ERROR for 0 and Message.WARNING for 1. I'll do it across every dialog and panel in one pass rather than fix only this file.

The meaning must not change. The constants have to keep exactly the values 0 and 1, which I still need to check in Message. In particular, the broken-connection case must stay a warning and not become an error. A test should pin this down: for each path, the Message handed to the handler should carry the same severity value it carries now.